Several tests make the fake backend fail certain paths by writing the same `Backend.data().add("failing", new Gson().toJsonTree(...))` incantation by hand. The tests should read plainly: telling the backend to fail some paths should be one short call, with the Gson and Backend details kept out of each test.

Right now HomeFeedTest's star-strip test, SearchTest and ListsTest's theme-page test each build a Gson tree of paths and add it under the "failing" key of Backend.data(). That makes the backend answer 500 on those paths for the rest of the test. The repetition drags a Gson import into test files, and in HomeFeedTest a Backend import too, just for this one line. Since every test already extends AppTest, I'll give AppTest a small varargs helper, failing(String... paths), that does the add. Varargs lets each call list one path or several without building an array.

In HomeFeedTest, the call becomes failing("/api/itemmid", "/api/item"), and the Gson and Backend imports drop out. I should probably check that nothing else in the file still uses them. Behaviour stays the same: the star strip still fails first, the list request still happens once, and the dialog should still close. No new test is needed, because the existing assertions already cover the failure path.